In the registration controller, field and method names do not match what they hold or do. The task fields are called refreshTask, resetTask and openDialogTask, but they hold the back, next and capture-photo tasks. The method openFeedback actually sends the user profile for registration. The comment in the constructor repeats the wrong names. A reader has to check every constructor call to learn what a handler does. The names and the comment should describe the real behaviour, and behaviour should not change at all.

The constructor creates three ValueRunnable instances: RegistrationBackTask, RegistrationNextTask and CapturePhotoTask. It stores them in fields named refreshTask, resetTask and openDialogTask. It then wires intro events 2, 1 and 3 and privacy event 2 to those fields. Each name suggests something other than the class it holds. The private method openFeedback builds a NetworkJob with job type 24 and adds the profile, with a RegistrationResultHandler as callback. That is a registration request, not feedback, and the default branch of the switch calls it under that misleading name. The same kind of mismatch sits in the settings controller. There the screen field is called scheduler and the save task is called imageTask, and the SaveSettingsTask constructor takes a parameter called image. I will fix those in the same pass.

I am renaming instead of adding comments next to the old names. The names are private, so only this file uses them, and comments would just keep the confusion alive. I will name each field after the task class it holds: backTask, nextTask and capturePhotoTask. I will call the method registerProfile, after what it does. I will also rewrite the constructor comment so the event-to-task mapping reads correctly, including the note that privacy event 2 goes to next.

The event numbers, the job type 24 and the switch logic must stay exactly as they are. Every reference in the file needs updating, so I will check that nothing still uses an old name. Compiling is enough to confirm that. No existing test needs to change. A useful check is that intro events 1, 2 and 3 and privacy event 2 still trigger the same task classes, and that the default branch still sends job type 24.